The Robolectric tests each carry their own copy of a "wait until this holds" helper. MovieTest has `await`, with a 10-second deadline, 20 ms sleeps and a timeout assertion inside the loop. ProfileTest and LiveTest each have an `until` that runs 200 rounds of idling the main looper and sleeping 50 ms. The copies differ in timing and in the order of idle and sleep, so a flaky wait behaves differently depending on the test class. The tests should share one documented polling wait that behaves the same everywhere. New tests, such as the download flow, should be able to use it too.

Today MovieTest's `await` loops until the condition is true. On each pass it asserts that 10 s have not yet gone by, sleeps 20 ms, then idles the main looper. ProfileTest and LiveTest each define a package-level `until` that runs up to 200 times: idle, then sleep 50 ms, then one final `assertTrue` on the condition. All three exist for the same reason. Background tasks and the image loader's threads post their results to the main looper, so the test has to let real time pass and then drain that looper. `idle()` runs what is due without moving the clock forward.

Keeping three copies invites drift, and the download test I'm expanding needs the same wait again. So I'll add one public static `until(BooleanSupplier)` to TestContent. Every test class already calls into TestContent for `startHost` and `startMain`. The helper will loop at most 1000 times. Each pass sleeps 10 ms and then idles the main looper, stopping as soon as the condition holds, so the total cap is about 10 s. At the end it asserts the condition. That matches MovieTest's deadline, and the shorter sleep lets fast results through sooner than the old 50 ms steps did.

I prefer a fixed iteration count over MovieTest's wall-clock check. A counter is easier to reason about, and the final assertion re-checks the condition after the last idle, so a result posted at the very end still counts. One edge case: if the condition is already true, nothing gets idled. Callers that depend on the looper being drained must still idle it themselves, the way MovieTest already does after clicking the dialog button. Another edge case: the lambdas read views and lists on the test thread while work happens elsewhere. That was equally true before, and since the state is only updated from the looper we idle, it stays consistent.

Next I'll swap every `await` and `until` call in MovieTest, ProfileTest and LiveTest to `TestContent.until`. That leaves their `BooleanSupplier` imports unused, so those go. The new DownloadAndTabsTest uses the same helper to wait for the next started activity. The existing assertions in each test stay as they are. Each call pins down the same thing it did before: the stream URI reaching the VideoView, the preview or avatar drawable appearing, the item counts, and the alert dialogs showing.